The DictKanjiFragment view binding has no way to release its bound views. After the fragment's views are destroyed, the fragment keeps holding stale widget references. Views should be released cleanly, and a second release attempt should fail loudly instead of going unnoticed.

Right now DictKanjiFragment_ViewBinding extends BaseKanjiSelectorFragment_ViewBinding. Its constructor assigns the selector views, the results label, the grid, the input area and the clear and search buttons onto the target. Nothing ever nulls them out. The fragment therefore keeps references to the old view hierarchy after its views go away, which probably leaks it. The sibling bindings (DictKanaFragment, TestKanjiConfigFragment, OptionsFragment and others) get the same treatment. I'll follow the same Unbinder contract so they all behave alike.

I'll override unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, then clears this.target. Next it nulls each field the constructor set: selectorSearch, tvSelectorSearchTitle, tvSelectorSearchText, tvSelectorSearchRadical, tvDictTotalResults, gvDictList, layoutDictSearchArea, etDictInput, btnDictClear and btnDictSearch. Last it calls super.unbind() so the base selector binding releases its own fields. Calling super last matters, because the parent keeps its own target reference and does its own double-unbind check. Tests should confirm that every listed field is null after one unbind, and that a second call throws.